The generated model classes, such as SelectRiderProfileInsufficientBalanceError, check required arguments and compare fields through a helper class whose name, kec, says nothing, and which is called as kec.d and kec.a. Readers cannot tell what these calls do without digging. These null checks and equality comparisons should go through the standard, recognizable Kotlin intrinsics, so the code explains itself. Behaviour must stay exactly the same.

Today the constructor of SelectRiderProfileInsufficientBalanceError passes both the code and the message to kec.d with a parameter name before storing them. equals() combines two kec.a comparisons, one on code() and one on message(). From how they are used, kec.d is probably a null check on a named parameter, and kec.a is probably a null-tolerant equality test. The name gives no hint of that. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with matching argument shapes, so I'll swap the import and each call one for one. I could keep kec and add comments, or write Objects.equals by hand, but the intrinsics say what they do and keep the same style across every generated class. I still need to confirm that kec.d and kec.a really do what the intrinsics do. A differing exception type on null would be a behaviour change.

The same swap applies to the sibling models, including EatsForceUpgradeData, ValidationError, OAuth2Result and the chatwidget actions. The doc comments that mention kec.d will need updating wherever they appear. Tests should pin two things. Passing null for code or message still throws at construction. equals still holds only when both fields match, with null-safe comparison.